The card-link tests fake the Indonesian "clubsmart" path and the no-info-page path by string-replacing values in the stored Singapore AB config after registration. That is brittle and does not reflect what a real Indonesian member sees. The date-of-birth and no-info-page tests should instead run against a genuinely registered Indonesian member and that country's own config.

Today openDob in CardNumberDobActivityTest registers the Singapore member, calls storeConfig to swap "loyaltycard" for "clubsmart", opens intro, then steps through btnToMigrate and btnToProceed on the info page. The final check reads the customer record under MOBILE. The no-info-page test in UnifiedOnBoardingActivityTest patches kShowAttachCardInfoPage the same way. Rewriting serialized config with Gson and replace only works as long as the JSON keeps that exact form, and it yields a hybrid Singapore-plus-clubsmart setup that no real user has.

I will add a helper on CardLinkFlowTest that registers an Indonesian number (ID_MOBILE) and waits on OB-INTRO until btnToMigrate reads "Link now". Both tests then start there. With no info page in Indonesia, btnToMigrate leads straight to OB-ADD-CARD, so the btnToProceed step goes. The test should pin down that edCardNumber is prefilled with "8811" before the full number is typed, and the card should be looked up under ID_MOBILE. Once nothing calls storeConfig, I can delete it along with its Gson, AppPreferences and AbConfigResponse imports. The Indonesian registration tests elsewhere now stop on OB-INTRO, so OBPartnerCodeActivityTest and OBVehicleActivityTest have to step btnToPartnership to reach the partner code.